The search screen, and the idiom list screen built like it, use names that do not match what the code holds. The word list view is called as if it listed countries. The adapter is named as though it were a cursor adapter, though it is a custom list adapter over a list of entries. The intent that opens an entry's detail screen is also named after countries. Anyone reading or changing this code is misled about what it holds. I want these names to describe what they actually are, with no change to how either screen behaves.

Today the search screen keeps a ListView field named mLVCountries and a CustomListAdapter field named mCursorAdapter. When a row is tapped, or when an ACTION_VIEW intent arrives, it builds a local Intent named countryIntent that targets VocDetailActivity. The app is about words and idioms. The list shows Voc entries from the vocs list, and the adapter is a CustomListAdapter built over that ArrayList, not a cursor adapter. The country names probably come from sample code the screen was started from, and they tell a reader the wrong thing.

The adapter name is the most misleading. The class implements LoaderCallbacks, and onResume does read a Cursor, so a reader could fairly assume the adapter wraps that cursor and is refreshed by swapping it. In fact the rows are copied into vocs, the cursor is closed, and a new CustomListAdapter is set on the view. One option the code seems to invite is switching to a real CursorAdapter so the name becomes true. I am not doing that. It would change behaviour: the load path sorts the list case-insensitively by word, and click handling indexes into vocs by position. So I am renaming instead, to mListAdapter, mLVWords and detailIntent, and leaving the logic alone.

I am not renaming CountryContentProvider. It is a class, not a local name. Renaming it probably means touching its declaration elsewhere, for example in the manifest, and anything that builds URIs from it. That is a bigger change than cleaning up names inside these activities, so it stays as it is.

Each field has to be renamed at every use, or the class will not compile. For mLVWords that is the findViewById lookup, the click listener, and both setAdapter calls. For mListAdapter it is the assignment after sorting, the null check that opens onResume, and the rebuild inside it. The null check matters most. It is the only thing that skips re-querying on the first resume after onCreate, so it must test the same field that the load path assigns. The two detailIntent variables sit in separate scopes, one in the anonymous listener and one in the ACTION_VIEW branch, so using the same name in both is fine.

The list activity for idioms repeats the same field names and the same intent pattern, so I am renaming them there too, to keep the two screens consistent. The nearby code has a few more unclear names, such as numb, i1, LaunchIntent, meanstr, isNewDialog and usename, and those get clearer names in the same pass. Each is local to its method, so the risk stays small.

Since nothing should change in behaviour, a test should check that it really did not. Tapping a search result should still open the detail screen with CONTENT_URI followed by that entry's id. An incoming ACTION_VIEW should still forward its data and finish. An empty search should still show the "Can not found" message. Returning to the screen after a first load should still reload the list through the mListAdapter null check.